Three methods in SceneEditorPresenter (bindImageSources, the element-collecting routine, and getTextElementState) start by copying the constructor's creatorView property into a local with the same name. The copy shadows the property, adds noise and may trigger lint warnings. Remove these copies without changing behavior.

The presenter takes creatorView as a private val in its constructor. In bindImageSources, in the method that builds a scene from default CanvasParams, and in getTextElementState, `val creatorView = creatorView` is declared before childCount is read. The local has the same name and value as the property and then reads childCount and getChildAt from it. Because the property is a val and not nullable, Kotlin needs no local copy for smart casts or to guard against reassignment. The alias only shadows the property, and linters would probably flag that.

I plan to delete the three alias lines and let the loops use the property directly. The code that reads childCount and loops over the children stays the same, so the behavior and iteration order do not change. I am not adding new helpers or restructuring anything. Existing tests that cover image binding, scene collection and text element lookup should still pass, and that is all that needs to be confirmed.